In `readTheme`, the lambda parameter that holds the stored theme ordinal is named `purchaseOrdinal`. That name suggests purchase data and misleads anyone reading how the theme is resolved. Rename it so it says it is the theme's ordinal. Behaviour must stay exactly the same.

`readTheme` takes the first emission from `store.data` and reads `THEME_KEY`. It then matches that value against the ordinals of `PurchaseState.values()` and falls back to `PurchaseState.LIGHT` when nothing matches, including when the value is null. The lambda parameter is called `purchaseOrdinal`, which probably came over from some purchase-reading code and points the reader toward the wrong concept. I rename it to `themeOrdinal` in both places it appears, inside the `let` and inside the `firstOrNull` predicate.

The return type is `PurchaseState`, and its values include `LIGHT`, which is an odd pairing. Renaming or splitting that enum would touch other callers, so I keep this to a local rename that changes nothing outside the lambda. The null path and the `LIGHT` fallback stay identical. No other code needs to change, and existing tests for stored ordinals, unknown ordinals and an empty store should pass untouched.